In the camera launcher, the pro effects can be bought one by one, but an effect someone has already bought is not recognised when the app starts again. Tapping it still shows the unlock offer. A bought effect should simply apply on every later start.

Today `getUiOverlay` creates a `CameraEffectControls` and hands it back without keeping it. `CameraActivity` does not override `collectBillingItems`, so the billing layer only learns about whatever the base class lists. Judging by the intended doc, that is probably just the video capture. The pro effects never reach it, so an owned "effect.retro" stays unknown. I will keep the controls in a field and extend the super list with `getProEffects()`, which filters `effects` on `isProOnly()`. The controls already own the effect list, so I would rather ask them than build a second list in the activity.

The field can be null. Without storage no effects are made, so I guard on it and return the base items unchanged in that case. Ordering matters, because the items must be collected after the overlay exists. I still need to check where the base class calls `collectBillingItems`. The test should add a purchase of "effect.retro", restart, and tap Retro. It should then see no unlock dialog, and the GL info should report effect 3.